Several Robolectric test classes each carry their own copy of the same steps to reach the main screen: mark the app as not first-opened, launch, tap "let's prank" on the welcome screen, then follow to the main activity. The copies differ slightly, and some cast the result to MainActivity while others do not. There should be one shared way to open the main screen from a later run, so the tests stay consistent and are easier to maintain.

Right now MainNavigationTest.openMainScreen sets AppPreferences.isFirstOpen to false, calls flow.launch(), follows to the welcome activity, clicks R.id.tv_lets_prank, follows to MainActivity, and then looks up MainHostFragment in R.id.main_feature_container. FakeCallTest, BrokenPhoneTest, SettingsTest, CreateSoundTest and FavoriteAndTrendingTest repeat the same sequence, and StartFlow.openPlayScreen has one more copy. The obvious home for it is StartFlow. Its openPlayScreen already starts with exactly these steps, so I pull them out into an openMainScreen() that returns MainActivity, and openPlayScreen calls it. Returning the typed activity lets callers such as FakeCallTest reach remoteConfigRepository without a cast, and callers that don't need the result can just ignore it.

In this file the helper becomes a single line: it takes the activity from flow.openMainScreen() and reads the host fragment from its supportFragmentManager. The imports for View, ApplicationProvider, AppPreferences and MainActivity are then unused, so I drop them. The other test classes switch to the shared call, and their now-unused imports probably need pruning too. The helper uses the application context for AppPreferences, as openPlayScreen did, which matches the tests that passed `app`. Behaviour should not change, so the existing navigation tests are what pins it down: they should still reach MainHostFragment and pass unchanged.